The fund repository still targets the old fund service interface and the request and response models under fund.api.model, which the rest of the fund stack no longer uses. The repository interface it implements has already moved to the relocated models, so this class no longer lines up with it. The request models now expose plain public fields instead of getters. Separately, the cut-off time lookup puts the account number into a path slot where the place order type belongs, so it asks for the wrong resource. The repository should compile against the current service and models, and the cut-off time call should use the order type.

Right now FundRepositoryImpl builds a FundIAService through build(baseUrl).b(...), once in the constructor and again in updateBaseUrl, and every method forwards to that field. Path values go through ViewUtilsKt.safeValue, optional query values go into a HashMap only when non-null, and bodies are passed through. All payload data is read through getters such as getAccountNumber(), getFilters() and getBody(), and several signatures use types from fund.api.model: PlaceOrderRequest/Response, OrdersRequest/Response, DcaOrdersRequest/Response, CancelOrderResponse, PlaceDcaOrderRequest/Response and CancelOrdersRequest.

The need is alignment. The FundRepository interface in the fund.api package is switching to the same replacement types: the placeorder classes under h.f.a.b.c.c.c, app.order for orders, dca.orders and dca.placeorder, api.order.cancel.CancelOrderResponse2 and api.order.cancelbatch.CancelOrdersRequest2. So the overrides here have to take exactly those types or they stop overriding. Those request classes expose public fields rather than getters, so each accessor becomes a field read: payload.accountNumber, payload.filters.beginDate, sort.field, sort.direction and so on. The service type changes to app.api.FundApi, and both build sites pass FundApi.class. The class Javadoc follows the rename.

I keep the class as a thin forwarder and do not add any mapping layer. Field reads keep the same null semantics as the getters did, so each "put only when non-null" check stays as it is, and the safeValue wrapping stays on path values only. The ordering rule in the constructor also stays: httpModule has to be assigned before build, because build reads httpModule.getClient().

One behaviour is actually wrong, not just renamed. The method that fills fundCode, switchOutFundCode and switchInFundCode and then calls getSaCutOffTime passes the account number as its path argument. The cut-off time resource is probably keyed by the place order type, so I pass safeValue(payload.placeOrderType) instead. I still need to check that the cut-off request class has a placeOrderType field and that FundApi's getSaCutOffTime declares that path parameter.

Some edge cases carry over unchanged. fetchTransactions and the DCA orders method still dereference filters with no null check, so a null filters still throws NullPointerException; I only reword the comment so it names the field instead of getFilters(). A null sort still sends no sort key, and a set one still gives values like name:asc. Fund codes are still joined with a comma through g_2.p. The cancel-order body is still forwarded without safeValue. Beyond the interface, anything that calls fetchFundCodes, fetchBankCards or fetchFundProducts, or reads their responses, probably has to move to the new request and response types. FundApi also needs to declare every method used here, from getAtsBankAccount through placeOrder, with matching parameter and response types. That still needs a look, because the build fails if a method is missing.

A test should pin down four things. First, the cut-off time call sends placeOrderType as its path value and fundCode, switchOutFundCode and switchInFundCode as query entries only when they are present. Second, the query maps for orders, DCA orders, ATS bank accounts and AMC info omit null filters. Third, the sort string is built as field:direction. Fourth, updateBaseUrl swaps in a fresh FundApi, and a call reads whichever instance is current when it starts. A mock FundApi that captures its arguments is enough for all of these.